The file import wizard rejects attribute names and destination table names longer than 30 characters. That limit is hard-coded and also appears in the "maximum length exceeded" error text. The wizard should accept the longer identifier limits the product allows, and it should take those limits from the product's shared settings. This keeps validation and error messages in step with the rest of the tool.

In FileImportTableSettingsState the name check calls ValidationUtil.checkStringLength(tempString, 30). When that fails, it builds the MAXIMUM_LENGTH_EXCEEDED message with the literal 30 as a parameter. FileImportDestinationState does the same thing for the table name. The cause is a literal duplicated across wizard states, so it goes stale when the allowed identifier length changes. I'll replace both occurrences in each place with a named constant in DM4JCommonConstants: ATTRIBUTE_NAME_LENGTH_MAX for the attribute/view name here and TABLE_NAME_LENGTH_MAX for the destination table. Using one constant for both the check and the message parameter keeps them from drifting apart again. Separate attribute and table constants allow the two kinds of name to differ.

The following isGreater32BytesInDB check stays as it is. That one is a byte-length check against the database, not a character count, so it can still reject multibyte names the character check lets through. It's worth a separate look. Tests should pin a name exactly at the constant's length as accepted and one character over as rejected. They should also confirm the message parameter shows the constant's value.